Movie revenue is stored as an int, so any film that grossed more than 2,147,483,647 cannot be represented correctly, both after parsing TMDb responses and after saving to and loading from the local database. Revenue should carry box-office totals above that limit intact, the way budget already does.

Right now MovieInfo keeps revenue in an int field with an int constructor parameter, getter and setter, and a comment saying values above 2,147,483,647 can't be held. MovieDetails has the same limit. The parsers read the JSON with optInt, so a blockbuster's revenue is wrong before it reaches the model. On the DAO side, revenue is already bound with bindLong but read back with getInt, so the int range holds on the way out too. I could turn revenue into a String as budget is, but that would change the column and every caller. Widening to long is the smaller move, and bindLong already fits it.

So the field, constructor parameter, getter and setter in MovieInfo become long, and the outdated comment goes. MovieDetails changes the same way. Both parsers switch to optLong. In MovieInfoDao the Revenue property becomes long.class and both read paths use getLong. Runtime stays an int. Tests should use 2923706026 both to parse revenue from JSON and to round-trip it through the database.